The text and attachment helpers in this class do not build against the libraries and attachment model the project actually uses. They reference style, auto-size, image and view types that don't match the real Compose and React Native APIs. Attachment kinds are matched against classes other than the app's attachment icon hierarchy. Attachment data is read through fields where the model exposes getters. The date column is also given a vertical alignment where a column expects a horizontal one. The helpers should compile against the real APIs and the real attachment model, with behaviour unchanged: same branches, group keys, colours and layout.

Right now the calendar thumbnail builds its inner column with `ColumnPolicies.columnPolicy(DimensUtils.TOP_ARRANGEMENT, Alignments.VERTICAL_BIAS_CENTER, ...)`. A column arranges children vertically and aligns them horizontally, so the second argument has to be the horizontal centre alignment. The month and day texts are meant to sit centred across the column, and a vertical bias there is the wrong kind of value. Swapping in `HORIZONTAL_BIAS_CENTER` keeps the intent: top arrangement, content centred across the width.

The style and auto-size values are typed as `AppTextStyle` and `AutoSizeConfig`. What `ColorSchemes.accentTextStyle` and `defaultTextStyle` hand back is what `TextComposables.text` takes, which is Compose's `TextStyle`. The step-based auto size should be Compose's `TextAutoSize`, built from `TextAutoSize.Companion`. Its step is a text unit, not a bare integer, so the current `4` can't be passed through. I'll use a quarter of an sp. The min and max bounds keep coming from `ColorSchemes.fontSize` for 8 and 11, so the clamp range stays as the comment says.

The file and bitmap thumbnails read `.value` off the result of `TransitionAnimationLayer.resolveFile` and `resolveBitmap`. The composable returns a state object with a getter. Like other composables, it also takes a trailing changed-flags int, so I pass `0` and call `getValue()`. The file image should render through `AsyncImages.asyncImage` with the same arguments, flags `1572912` and defaults mask `4024`. That way only the callee changes and the border, clip and crop stay put.

`AttachmentContent` should take the attachment icon model, not `DateValidator`. Each branch maps one to one. `CalendarIcon` with `getStartDate()` replaces the calendar check. The live location, location, poll and voice message singletons are compared by `INSTANCE`. `FileIcon` with `getExtension()` handles extensions, and `PhotoIcon` and `VideoIcon` with `getAssetUri()` handle images and videos. I keep every replace-group key exactly as it is, since switching attachment kinds relies on distinct keys. I also keep the order of checks, because the KDoc promises calendar first, then singletons by equals, then extensions, images and videos. The fall-through still throws via `ComposeErrors.unexpectedBranch`. The `unit` local becomes `kotlin.Unit.INSTANCE`. The branch I'm not touching, with the `ic_dracoon` drawable, still needs a look to confirm its condition already refers to the right icon type.

On the React Native side, `getReactContextFromView` only calls `getContext()`, so it should accept any `View`. `getSurfaceIdFromView` should test against `com.facebook.react.uimanager.ReactRoot`, which provides `getUIManagerType()` and `getRootViewTag()`. The type-2 check and the `-1` fallback stay as they are. Callers passing the narrower controller type still compile, but every caller of `AttachmentContent` has to pass the icon model. I need to grep for those and update them.

For tests, I want a compose test that renders each attachment kind and checks the expected drawable or text, including an unknown extension shown upper-cased. A null asset uri should show the placeholder icon. A calendar attachment should show month and day horizontally centred within the column. The attachment image should carry the `attachment_icon` tag once the file resolves. An auto-sized label should never go below the 8 size or above the 11 size. For React Native, a `ReactRoot` with manager type 2 should return its root tag, and other views should return -1.